The filter screens spread the meaning of "select type" and condition layout types across several classes as bare numbers, 1 and 2, 3 and 4. Nothing ties the fragments' defaults to the adapters' checks, so they can quietly drift apart. These values should have one shared, named definition that every filter class uses.

Today LayerFilterNewFragment reads selectType from its arguments and falls back to 2 when the argument is missing. Its comment only says "defaults to 2", and a reader has to open the adapters to learn that 2 means multiple choice. GroupFilterFragment does the same. GroupFilterAdapter tests for 1 to mean single choice. FilterViewHolder tests for 2 to mean multiple choice and uses 3 and 4 for the price and rate range rows. If one side changes a number and the other does not, the filter silently takes the other choice mode.

I'm putting named constants on FilterFragment, since the filter classes already sit near it, and every comparison and default will reference them. In this fragment the default becomes FilterFragment.SELECT_TYPE_MULTIPLE and the comment says "multiple choice". The constants must keep the current values, so behaviour stays identical. The adapter and view holder need the import. A small test should assert that the values are unchanged and that a missing selectType still leads to multi-select toggling.